On the company certification second step, if Android destroys and recreates the activity while the user is off in the camera or gallery, the photo they just picked or took is lost or lands in the wrong slot. The chosen image should survive recreation and go where the user intended.

Right now `SignComSecondCertAvtivity` keeps two fields that matter across the trip to the camera or picker. `resss` probably marks which image slot the result belongs to. `picFileFullName` is the path where the camera is told to write. Neither is persisted. When the system kills the process or recreates the activity under memory pressure, `onCreate` runs with fresh defaults. The later result handler then works with a stale slot index and a null or default path, so the photo can't be found or is attached to the wrong field.

I'll save both fields in `onSaveInstanceState` and restore them at the top of `onCreate`, before the layout and listeners are set up. I'm using the bundle rather than something like shared preferences because the state only lives for this activity instance. On restore, `resss` falls back to its current value if the key is missing, and I only overwrite `picFileFullName` when a saved path exists, so a null never clobbers the default. The result handler probably needs nothing else. A test should recreate the activity, for example with "don't keep activities", during camera capture and check that the image lands in the right slot.